In the image viewer, swiping between images looks wrong: pages to the right of the current one drift outward instead of being pulled toward the centre while they shrink. Also, writing a shared image to cache can leave the file stream open on error.

The page transformer offsets each page by horzMargin and vertMargin, which come from the scale factor. Pages with position below zero get horzMargin minus vertMargin / 2. Pages at zero or above get plus horzMargin, so they move right, away from the centre, instead of matching the left side. The fix is to negate horzMargin in the else branch so both sides pull inward as they scale. A check should confirm that a page at position 0.5 and one at -0.5 get opposite horizontal offsets toward the middle.

When sharing, the bitmap is written through FileOutputStream inside run, and close is called by hand at the end. If compress or flush throws, the stream never closes. Switching to use closes it on every path and lets me drop the manual close while keeping flush.